Listing a local folder's files or subfolders crashes with a NullPointerException when the directory cannot be read, for example if it has been deleted, is not a directory, or access is denied. Callers should get a "no listing available" result they can check for, not a crash.

In LocalFolder, both getFiles and getSubfolders iterate directly over local.listFiles(). File.listFiles returns null, not an empty array, when the path does not denote a directory or an I/O error occurs. The enhanced for loop then dereferences null and throws. The existing comment already notes that each call lists the directory afresh. That makes the race real: a folder can vanish or lose permissions between one call and the next.

I'll store the listing in a local array, check it for null, and return null from the method in that case. I choose null over an empty list so callers can tell "unreadable" apart from "empty". This means callers of these two methods probably need a look for null handling. A test should delete a folder, or use a plain file, then call both methods and confirm each returns null without throwing. It should also confirm a readable empty directory still yields an empty list.